The game state names in GameState and its users do not match what the states actually are. State 1 is called "running" but shows the menu. State 2 is called "paused" but is active play. State 3 is called "finished" but shows the pause panel. Code such as calling setPaused to start a round, or pausing the activity only when isPaused is true, reads backwards and invites mistakes. The states should be named for what they are: menu, playing, paused and over. Behaviour should stay exactly the same.

GameState keeps an int state, and update and draw switch on it. State 1 goes to updateRunning/drawRunning, state 2 to updatePaused/drawPaused, state 3 to updateFinished/drawFinished, and state 4 to updateOver/drawOver. In GameScene, the "running" handlers drive the menu. The "paused" handlers animate the board and run the computer's turn. The "finished" handlers show pausePanel. So starting a round calls setPaused. AbsGameActivity.onPause checks isPaused, which really means "is playing", and then calls GameThread.pause, which calls setFinished to bring up the pause panel. The logic is correct. Only the names lie.

I will rename the names and keep the numeric codes and dispatch as they are. I could turn the ints into an enum, but that changes more than needed, and the code already treats 0 and other values as "skip both". The numbers 1–4 and resumeGame setting 2 before onResume stay unchanged. Only the doc comments move to the new wording, including the onBack description.

The risky part is that setPaused and updatePaused/drawPaused survive as names but now mean state 3 instead of state 2. A missed call site would still compile and quietly do the wrong thing. So I will convert every old call in one pass: the abstract methods and setters in GameState, every override and setter call in GameScene, GameThread.pause, the isPlaying check in AbsGameActivity, and the anonymous subclass in GameThreadTest. Any other GameState subclasses in the project also need a look. The existing thread test, which counts frames from the state-1 handler after setMenu, should still pass and pins that state 1 dispatches to the menu update.